The video wallpaper engine currently exposes its MediaPlayer as a public property, read-only from outside, and that exists only so a test can inspect it. The player should be an internal detail of the engine. The test should still be able to check that playback starts, loops, is muted when volume is off, and pauses when the wallpaper is hidden.

Today VideoEngine declares player as a public var with a private setter. DynamicWallpaperDetailsTest casts the result of onCreateEngine to VideoWallpaper.VideoEngine, then reads engine.player to get the Robolectric shadow and to check isLooping. That is the only reason the field is visible. I want to make it plain private. Once I do, the property access in the test stops compiling, so the test needs another way to get at the player.

Robolectric's ShadowMediaPlayer has a create listener that fires whenever a MediaPlayer is constructed. I register one before setting up the service, keep the instance in a local variable, and take the shadow from that. This keeps the production class free of test hooks, and I no longer need the cast. One case to watch: if the engine ever builds more than one player, the listener keeps the last one. For this flow a single creation in onSurfaceCreated is probably what happens, but I still need to check that in the engine. The test keeps its existing checks on what the player does: STARTED, looping, zero left volume, and PAUSED after onVisibilityChanged(false).